The method that fills the personal-info form from `uploadBean` keeps its running completion score in a local variable misspelled `porgress`, repeated in nearly every switch case. It is easy to misread, easy to mistype when editing, and makes the scoring logic look sloppier than it is. I want the variable to be spelled correctly so the method reads cleanly. This is a readability cleanup only: the fields shown, the 55-per-field score, the rounding of a full form to 1000 and the value handed to the activity must all stay exactly as they are.

When `uploadBean` is non-null, this method copies each saved answer into its view and adds 55 to a local counter for every field that is filled. The text fields count when they are non-null and non-empty, and income counts when it is not "0". The coded fields count when their switch hits a known case. If the total is exactly 990, it becomes 1000, and the result goes to `myInfoActivity.setPregressInfo`. The comments give the arithmetic: 18 fields × 55 = 990, raised to 1000, and a partial form such as 10 fields gives 550.

Nothing is wrong with the logic. The trouble is the counter's name, `porgress`, a transposition of "progress" that appears in every branch. Because it is repeated so often, anyone adding a field or fixing a case has to copy the typo exactly, and a reader may stop to wonder whether it means something other than progress. Other spots nearby are getting similar small cleanups, such as the one-letter `p` becoming `size` in the search fragment, so this fits that pass.

My plan is a plain rename of the local to `progress` and nothing else. I am not restructuring the repeated `+= 55` cases into a table or counting helper. The code might invite that, but it would change the shape of the method and risk altering which values count as filled. That is a separate change that would need its own review. I am also leaving `setPregressInfo` alone for now, even though it has a similar misspelling. It is a method on the activity, so renaming it means touching its declaration and any other callers. That still needs a look before I do it, and it is out of scope for a local rename.

The rename has to reach every use, including the final `if (progress==990)` check, the assignment to 1000 and the argument passed to the activity. A missed one would not compile, so the compiler catches mistakes. One subtler point: I should check that the fragment has no field already named `progress`. A new local would shadow it inside this method. Every use here is meant to be the local, so this would not change behaviour, but it would be confusing, and I'd rather know.

No other code should need to change for this. The variable is local to the method and never escapes except as the value passed to `setPregressInfo`. The comments mention the totals rather than the variable name, so they stay accurate as written.

A test should confirm that behaviour is identical. With all eighteen fields set, the activity should receive 1000. With ten fields set, it should receive 550. With nothing set, for example empty strings, income "0" and codes outside every switch, it should receive 0. It is also worth covering the yes/no fields separately: code 0 still counts as filled and shows "否", so a bean with only those set adds 55 for each one.